In the credential service, every call to the DAO's `detail` lookup is followed by an explicit cast to `CredentialVO`. The casts clutter the code and cover up the lookup's real type. The service should use the typed result directly, and its behaviour should stay the same.

In three places the service casts `credentialDAO.detail(...)` to `CredentialVO`: when it loops over the keys from `findByMaster`, when it pages through the keys from `findByPage`, and in the single-record lookup that wraps failures in `BaseException`. These casts only make sense if `detail` returns something broad such as `Object`. The DAO is probably being changed alongside this so that `detail` returns `CredentialVO`, which makes the casts redundant. Once they go, any future type mismatch shows up at compile time rather than at run time. I also need to check every other caller and implementation of `detail`, for example mock or alternate DAOs, so they match the narrower return type.

I am leaving the raw `List` and `Iterator` and the casts to `CredentialPK` alone. Generifying those collections is a separate and larger change. The results, the null handling and the exception wrapping do not change. Tests should check that each lookup path still returns the same value objects, and that an exception thrown by the DAO still comes back wrapped in `BaseException`.